The SNS login controller is hard to read and carries small warts. The two Twitter OAuth fields are named with capital letters, `OAuthConsumer` and `OAuthProvider`. These names look exactly like their library type names, so a reader cannot tell a field access from a type reference at a glance. The token setters for me2Day, Facebook and Twitter also allocate a fresh array and then overwrite it on the very next line. This is a cleanup pass, part of a wider tidy-up across the project. It should leave login and token handling behaving exactly as they do now.

In this class the Twitter flow keeps two instance fields, `OAuthConsumer` of type `CommonsHttpOAuthConsumer` and `OAuthProvider` of type `DefaultOAuthProvider`. `twitterAccess` creates both. `twitterGetOAuthUrl` then asks the provider for a request token, and the verifier handler asks it for an access token and reads the token and secret back from the consumer. Because the field names are capitalised like types, a line such as `OAuthProvider.retrieveAccessToken(OAuthConsumer, verifier)` reads like a static call on a class. That is the confusion I want gone. I'm renaming them to `oauthConsumer` and `oauthProvider`, which follows Java field naming.

The rename only touches private fields, so every use is inside this class. The uses are the two assignments in `twitterAccess`, the `retrieveRequestToken` call, the `retrieveAccessToken` call, and the two getter reads that fill `token_tokenSecret`. Keeping the `oauth` prefix instead of picking something shorter like `consumer` avoids any clash with the existing `consumer_key` and `consumer_secret`, and it keeps the Twitter purpose clear. I'll do a project-wide search to confirm that nothing reaches these fields by reflection. Since they are private, that is very unlikely.

The three setters `setMe2DayAccessToken`, `setFacebookAccessToken` and `setTwitterAccessToken` each assign `new String[n]` to the login key field. Each then immediately replaces that array with the result of the matching `...UrlGetToken` call. The first array is never read, so dropping that line changes nothing observable. The field ends up holding whatever the parser returns, exactly as before, including a possibly different length or null. I'm deliberately not adding any null checks or length validation here. That would be a behaviour change, and it doesn't belong in a cleanup.

Other files in the same pass get similar treatment. Examples are the misspelled `cioHanlder` in `CustomItemizedOverlay`, unused `BufferedOutputStream` locals in `ImageController`, and clearer loop names in `TwitterController` and `EditUtil`. Each of those stays local to its file. To check this class, I'll walk the Twitter login through to a stored token and secret, and do the same for the me2Day and Facebook callbacks. Any test should pin down that the stored login key arrays match what the URL parsers return, and that the consumer's token and secret still land in `token_tokenSecret[0]` and `[1]`.